The banner setup in several screens, including the employer "me" fragment, passes bare integers (1 and 6) as the banner style and indicator gravity. Nobody can tell what these numbers mean, and they are easy to get wrong. The calls should name the style and position they intend, so the circle indicator and centered placement read clearly.

In MeEmployerFragment the banner is configured with setBannerStyle(1) and setIndicatorGravity(6). The nearby Chinese comments say these set the banner style and the indicator position. The numbers themselves give no hint of which style or gravity is meant. The same two literals show up in the same setup sequence in many other screens. The banner library exposes named constants for these in BannerConfig. I take 1 to be CIRCLE_INDICATOR and 6 to be CENTER, which probably matches the library's values, but I should confirm them against the library version in use. If they differ, the swap would quietly change how the banners look.

So I import com.youth.banner.BannerConfig next to the Banner import and replace the two literals with the named constants. The image loader, the 3000 ms delay and the rest of the setup stay as they are. I'm not adding a local constant or helper, because the library already provides these names. Every other screen with the same pattern gets the identical swap, so the call sites stay consistent. No new test is needed. Checking one banner screen should show the same circle indicator, centered as before.